The main screen's activity cannot be built or started against the real support library, the EventBus library or the graph view. It calls the event bus, the fragment manager, fragment transactions and the permission helper through unclear one-letter member names that do not match those libraries' public APIs. It also calls graph-fragment setters that don't match what that fragment takes. The activity should build, launch from the launcher with its preview, graph and gauge fragments in place, and keep its event-bus registration balanced across pause and resume. Tapping the shutter button should also count as a touch for the fullscreen show/hide behaviour.

Today MainActivity gets its bus from a.a.a.c.a(). It registers and unregisters through a(this), b(this) and c(this). It looks up fragments with fragmentManager.a(id) and opens transactions with a(). It shows and hides the graph with c(...) and b(...), and commits with a bare b(). The storage check goes through android.support.v4.a.a_2.a(...). None of this can be checked against the real APIs. The letters are ambiguous too: b(graphFragment) hides, while b() commits. I'll write the calls out by their proper names: EventBus.getDefault, isRegistered, register, unregister, findFragmentById, beginTransaction, show, hide, commit and ContextCompat.checkSelfPermission. That also matches what PreviewFragment and MediaSaveFragment are moving to, so every class talks to the same default bus instance.

The graph wiring is also crossed over. GraphFragment keeps a GraphPresenter in its dataSource field and a ValueSource in reader. So configureGraph should hand the presenter over through setDataSource, and the visibility path should hand the sensor source over through setReader. Right now those two calls use the wrong setter names. I still need to confirm that GraphFragment exposes setters with exactly those names and parameter types.

FragmentListener is being renamed. scheduleHide(int) becomes onCameraError(int) and showActionBar() becomes onCameraReady(), and PreviewFragment now calls the new names. MainActivity implements that interface, so its overrides have to move to the new signatures. That part of the class still needs a look. scheduleHide itself stays on FullscreenActivity, so an onCameraError implementation can probably still delegate to it.

For the shutter button, I'll attach FullscreenActivity's existing touchListener next to the TakePhotoClickListener. That field is private now, so I'll loosen it to package-private rather than add an accessor, and I need to make sure both activities live in the same package. The edge case is the pairing of click and touch listeners. If FullscreenTouchListener returns true from onTouch, the click never fires and the photo button stops working. I have to check that it returns false, or at least doesn't consume ACTION_UP.

The bus registration stays as a guarded pair. onResume registers only when isRegistered is false, and onPause unregisters only when it is true. Repeated resumes or a pause without a matching resume therefore won't throw. One thing to verify with this bus library: register rejects a subscriber that has no handler methods, so MainActivity's handlers for PhotoSavedEvent and SaveFailedEvent must follow the naming the library expects. Otherwise the first onResume will fail. The comment in onPause still describes the pairing in letter terms, so I'll reword it to isRegistered/register/unregister while I'm there.

A Robolectric test should pin the startup path. It builds the activity from the package's launch intent and runs setup(). Then it asserts that findFragmentById returns a PreviewFragment for previewContainer, a GraphFragment for graphContainer and a GaugeFragment for gaugeContainer. Finally it drives pause, stop and destroy so the unregister branch also runs. That catches a missing API, a wrong cast, or a bus registration that throws. A follow-up assertion could check that the take-photo button still performs its click with the touch listener attached.